In the collected-words screen, two things go wrong. Switching the collect lexicon loads the first page with a different page size than later "load more" pages, so paging can skip or repeat words. And when the server returns a word list with no data array, the screen crashes instead of showing the empty view. Both should be fixed so the screen pages consistently and handles an empty result.

When the lexicon changes, the handler resets loadMoreHelper to page 1 and then calls presenter.loadWordList with a hard-coded size of 20. The existing comment says loadWords uses the helper's size of 50. Page 2 is then requested at the larger size, so its offset does not line up with the 20 items already loaded. The helper likely also judges "no more data" by comparing the count against its own size, so 20 results could look like the final page. I would rather pass loadMoreHelper.getPageSize() than swap in 50, so both paths share one source of truth.

In showWordList, bean.getData().size() is evaluated as the argument to onRequestComplete before the lambda's null check runs, so a null list throws. I would treat null as a count of 0. The first-page lambda already checks for null or empty and shows the empty view, so nothing else needs to change there. The append lambda probably still needs a look for null handling. Tests should confirm that a lexicon switch requests the helper's page size, and that a null data list on page 1 shows the empty view without crashing.